The scorecard's progress label always reads 0% for a determinate progress state when no explicit text is given, whatever the real progress is. It should show the actual completion percentage. Separately, the size-change animation always clips its content, even when its size transform asks for no clipping.

In the progress-label code, when progressState is set, is not ProgressState.indeterminate, and str is null, the string comes from R.string.template_percent with a hard-coded Integer.valueOf(0). So users see 0% whatever the real progress is. I want to work out the fraction from progressState's start, end and current values as (current − start) / (end − start), clamp it to the range 0 to 1, and round it to a whole percent. If end equals start, division would give NaN or infinity, so I treat a zero range as 0. Clamping also covers current going past end or falling below start. A test should pin down the midpoint, both bounds, values out of range, and a zero-width range.

In the animated-size block, rememberedModifier is always ColorLiterals.clipped(sizeModifier), and currentSizeTransform is read but never used. I want the clip applied only when the transform is null or its clip flag is set. Otherwise sizeModifier is used as is. The animationChanged check already triggers recomputation when the transform changes.